When a modified form is sent and the server refuses one of its attachments, such as a photo, the user sees the error. But pressing send again does not resend the form with that attachment. After a failed upload the user should be able to retry and have the form and its files go through.

In ReportFormModify, both attachment-upload result paths handle a non-empty errMsg by setting sentFormData.setIsSendFormErr(true) and tracing it. They leave the isFormSend flag untouched. A send round is probably still marked as in progress after an upload error, so the next tap on send is treated as part of the old round and never starts a fresh send. The body's result presumably already clears isFormSend when the round ends. An upload error should end the round the same way, so I clear it with setIsFormSend(false) right after flagging the error, in both places. Clearing it on the error path is narrower than changing how the send button checks its guard, and it keeps the existing error flag in use. I should still check how later attachments in the same round behave once the flag is cleared.

A test should open a sent form for modification and attach a photo. The server should refuse SentFormDataAtt once. The test then checks that the error dialog appears, sends again, and asserts that the upload is called twice. It should also check that the sent file id matches the field's value and that the page closes.